Some ids in the collage icon tables and the sticker id groups are not bitmaps, so decoding them gives nothing. The sticker sheet code just skips whatever fails to decode, which hides the bad ids. Every collage icon and sticker id should decode to a real picture, and a test should catch any that do not.

Right now SquareArtActivity loops over the sticker items, decodes each resourceId with BitmapFactory.decodeResource, and quietly continues when the result is null. Its comment says some section ids are not bitmaps. Skipping them covers up bad data instead of fixing it: a sticker that never appears looks fine in code review and only shows up as a gap. I would rather make the id tables correct, meaning CollageLayout.attrGroups and StickerIds.stickerIdGroups. Once they are, the null check can go, and a null decode will fail loudly instead of leaving a hole in the grid.

To keep the tables honest, I'm adding a Robolectric test to CollageLayoutTest. It walks every row of both tables and asserts that each id decodes to a non-null bitmap through the application's resources. The id in hex is the failure message, so the bad entry is easy to find. The table entries themselves need fixing in the files that hold them, and those probably need a look so that any non-drawable ids get replaced or removed. The test should cover every row of both tables, not just the first row.